Some types extend StreamCipher only to act as identifiers, for example the HKDF hash type, and have no keystream at all. They are still forced to implement doubleRounds, doubleRoundsForward, getNonceLength and getNonceSize, which leaves meaningless stubs in every such class. Only the real ciphers, ChaCha20 and XChaCha20, should have to provide these. If anything ever calls one of them on a type that has no keystream, it should fail loudly and name the object. The cipher code must also keep compiling against the renamed ChaCha helper classes.

Today StreamCipher declares doubleRounds, doubleRoundsForward, getNonceLength and getNonceSize as abstract. Every subclass therefore has to supply them, including types such as HkdfHashType that probably only use the class as a tag and never produce keystream. The shared logic, for example generateBlockAlt, calls doubleRounds and then mixes the shuffled state back in. Only the ChaCha20 and XChaCha20 variants can meaningfully do this.

I could split the hierarchy and add a separate base for keystream ciphers. That would move these methods off StreamCipher and change every caller and subclass signature. It is less invasive to turn the four methods into concrete defaults that throw UnsupportedOperationException carrying toString(), so a misuse names the offending object. The real ciphers keep their overrides, and the identifier types can drop their stubs. A short comment records which subclasses are expected to override. The trade-off is that a missing override is now caught at runtime instead of at compile time. That is acceptable because the set of keystream ciphers is small. The AppUtils media members get the same treatment for key templates, so the two classes stay consistent.

The key-word and state helpers are now reached through ChaCha.toIntArray and ChaCha.shuffleState, and the block XOR through BlockXorUtils.xorBlock. I need to update the constructor, the encrypt loop and generateBlockAlt, and still check any other callers of the old names across the project.

Tests should pin down three things. ChaCha20 and XChaCha20 output stays byte-identical. The 32-byte key check still raises InvalidKeyException. Calling getNonceLength or doubleRounds on an identifier subclass throws UnsupportedOperationException whose message is that object's toString().